Two problems in the dialog helper. First, if the user dismisses the shared loading dialog with the back button, later loading calls never show a dialog again. They only update the message of the dismissed one, which also stays tied to the first screen's context. Loading should reappear on whichever screen asks for it. Second, both listener overloads of `showComfirmDialog` ignore most of their arguments. The key-listener overload drops the title, message, left text and both listeners. The click-listener overload drops the button texts and never calls its listener. Callers should get the texts and callbacks they pass.

`showLoading` and `showLoadingQZ` share one static `LoadingDialog`. They build it only when `dialog` is null, and the comment says later calls just update the message. That breaks in `showLoading`, which blocks only outside-touch dismissal, so back can cancel it. After a cancel the field is still non-null, but the dialog no longer shows. Every later call goes to that dead instance, which also holds the context of the screen it was built on. The call swallows all exceptions, so the failure is silent. I will rebuild the dialog when it is null or `!dialog.isShowing()`. A showing dialog is still reused; a dismissed one is replaced using the context of the current call. I prefer this over clearing the field in a cancel listener because it handles any way the dialog stops showing, not only back. I'll apply the same check in `showLoadingQZ` so the two paths agree. Its `setCancelable(false)` prevents back-cancel, but it shares the same field.

The key-listener overload of `showComfirmDialog` calls `showDialog("", right)`. That puts an empty title and the right-button text where the title and message should go, and ignores everything else. It should set the button texts with `setButtonText(left, right)`, attach the cancel and key listeners, then show `title` and `message`.

The click-listener overload already shows the title and message, but it drops the button texts and both listeners. `ComfirmDialog` takes two `DialogOnclick` callbacks through `setperClick`; the method name is unclear. I will wrap the single `DialogInterface.OnClickListener` in both callbacks. OK reports `BUTTON_POSITIVE` and cancel reports `BUTTON_NEGATIVE`, the usual Android convention. The parameter is marked `final`, though as an effectively final parameter the anonymous classes could use it anyway. Whether any caller passes a null click listener still needs a look, since a click would then fail.

Tests should cover three cases. Cancel a loading dialog with back, then call `showLoading` from a new activity: the result must be a different instance, and it must be showing. The key-listener overload must show the title, message and both button texts, and must pass a back key event to the key listener. The click-listener overload must show its texts and report `BUTTON_POSITIVE` and then `BUTTON_NEGATIVE` when OK and then cancel are clicked.